The Unity bridge activity and the U8 SDK interfaces it calls use placeholder parameter and local variable names: `p` for the login account and for the event JSON, `s` for the user-info payload and the game event name, and `object` for parsed event JSON. Anyone reading or extending the bridge has to trace each call to find out what these strings hold. The names should say what they carry, consistently across the activity, the proxy interface, the user plugin interface and its overseas adapter. Behaviour and public method signatures must stay exactly as they are.

In MainActivity, `login(String p)` hands `p` straight to `U8Platform.getInstance().accountLogin`. `postU8Event(String p)` parses `p` as a JSONObject and submits the resulting extra data. The anonymous `U8GetUserInfoListener` receives `s`, logs it and forwards it to `proxy.OnGetUserInfoSuccess`. Two parsing blocks, one building a UserExtraData and one building videoAdInfo, read `eventData` into a local named `object` and copy its keys into a map. None of these names tells the reader what the value is. `object` is also the weakest, since it reads like a generic type name.

I will rename `p` to `account` and `eventJson`, `s` to `userInfo`, and `object` to `eventJson`. Reusing `eventJson` as a local in the parsing blocks is fine because those methods take `eventData`, not `eventJson`, so nothing is shadowed. I should still check each enclosing method to confirm that. The same names carry through to `U8Proxy.OnGetUserInfoSuccess`, `IUser.gameEvent` and `MKU8OverseasUser.gameEvent`, where `s` becomes `eventName`, so that interface and implementation read the same way. Java parameter names are not part of a method's signature, so callers, Unity reflection calls by method name, and overrides are unaffected. Other implementers of these interfaces may keep their old names. It is probably worth a pass over other adapters for consistency, but it is not required.

I am deliberately not touching the odd guard `eventData.length() > 0 && eventData != "" && eventData != null`. It compares strings by reference and dereferences before the null check. Fixing it would change behaviour, and this change is meant to be a rename only. Because nothing observable changes, a test only needs to confirm that the code compiles, that login and user-info calls pass their strings through unchanged, and that event JSON keys still end up in the data map as before.